TodayDetail exposes the same five per-task states through two parallel sets of positional accessors: the firstItem…fifthItem names and the firstTask…fifthTask names, where each Task property just forwards to the matching Item one. Keep a single set so callers don't have to pick between equivalent names and the ordering is defined in one place.

Right now each firstItem…fifthItem extension returns the matching TodayDetail field: morningDevotionalTaskState, bibleTaskState, dailyBlessingTaskState, quizTaskState and nightDevotionalTaskState, in that order. firstTask…fifthTask then return those Item properties again, so one mapping is spread over two layers. I'm keeping the Task names as the single positional API. Each will map straight to its field, typed TaskItem?. I'm dropping the Item layer rather than the Task one, and the existing doc comment about ordering still describes the kept set correctly.

Removing the Item accessors breaks anything that calls them. CountdownViewModel.getTaskResult uses them in its switch over taskType.ordinal. I'll change that switch to read the named fields directly, which is clearer there than positional names anyway. Other callers of firstItem…fifthItem may still exist in the project and need a search. A test should check that getTaskResult returns the right field for ordinals 0 through 4, and that each firstTask…fifthTask returns the same field as before.